The account-screens test class has its own test for the maintenance message screen. It calls the helper that loads the message activity directly, then checks the text and the "Under Maintenance" title. The sign-in tests already reach the same screen through the real start-up flow, so the screen is covered twice and one of the two copies is artificial. The account-screens tests should cover only login, forgot password, need help, change password, PIN and push entry. The message screen, including its title, should be checked once, in the flow where users actually meet it. The class's description should match.

Today AccountScreensTest has aStatusMessageOpensTheMessageScreen. It opens a ForgotPasswordActivity only to have some host, calls C4UMembersHelper.loadMessageActivity with a maintenance text, and checks that the next started intent targets MessageActivity. It then opens that activity and compares text1 with the message and title1 with "Under Maintenance". No user reaches the screen this way. In the sign-in flow, StartAndSignInTest already drives a status response into MessageActivity and checks text1, but it does not yet check the title. So the one thing this test adds is the title assertion, and that assertion belongs in the flow test.

I am moving the "Under Maintenance" check on title1 into the StartAndSignInTest case, next to its text1 check, and deleting the artificial test here. Keeping both would leave two tests to update whenever the message screen changes. It would also keep a test that bypasses whatever the start-up logic decides before it shows the screen. Once the test goes, the MessageActivity and C4UMembersHelper imports are unused in this class, and the class comment should no longer list "message screen" among its topics. Other test classes are being trimmed the same way, dropping direct service-call tests in favour of what the screens actually send. I am keeping this file consistent with that.

Nothing is lost in coverage as long as the flow test checks both text1 and title1 on the MessageActivity it opens. I should confirm that the test still passes with the title assertion, and that no other test in the suite depends on a direct call to loadMessageActivity. The remaining tests in this class, such as the PIN screen's policy link, are untouched.